Presenters build their request addresses from full URLs typed inline, and they disagree: the home, banner and update screens call one server in one presenter and a different server in another for what is clearly the same endpoint. Moving to another environment means editing every presenter by hand. Every response callback is also untyped, receiving a bare Object that each presenter casts itself. We want each endpoint defined in exactly one place and used by every presenter, and callbacks that state the response shape they expect.

Today getHomeDetail, getBanners and the version check in HomePresenter each call b_2.a with a literal URL. The same banner and update paths also appear as literals in BannerPresenter and UpdatePresenter, but pointing at a different host. The entry class has an unclear name, b_2, which tells a reader nothing. Each call passes an anonymous raw JsonCallback whose onSuccess takes Object, and the body casts it to BaseBean before handleResult. So nothing ties a request to the bean type it should yield, and the URL scattering means banner or update behaviour can depend on which presenter made the call.

I'll route every request through one constants holder (URL_INDEX, URL_BANNER, URL_UPDATE and the others the remaining presenters need) and refer to the request entry point as OkGo. I could add a per-presenter base URL field, but it would still leave several copies to keep in sync. I'll give each callback its concrete type parameter, such as BaseBean<List<HomeDetailBean>>, BaseBean<List<Banner>> and BaseBean<VersionBean>. That way onSuccess declares what it receives, and the converter probably has the type it needs to deserialize the list or object properly. The existing (BaseBean) cast in the bodies becomes redundant but harmless. I'm leaving it so handleResult's signature doesn't have to change now.

Other work has to follow. JsonCallback needs to accept a type parameter. The OkGo class has to exist in com.b.a with the same a/b methods. The constants class needs the base host chosen deliberately, since the presenters currently disagree. Every other presenter still using b_2 or raw callbacks must move too, or the build breaks. A test should check that each presenter requests the expected constant path and that HomePresenter and BannerPresenter now hit the same banner URL. It should also check that a sample JSON body reaches onSuccess as the declared typed BaseBean.